On a deal's sheet, an activity row only offers a complete check while the activity is still pending. Once the activity is done the control disappears, so it can't be turned back. The check should always be there, labelled "Completar tarea", with its icon and tint showing the done state, and tapping it should flip the flag. The sheet's activity list should then reflect the change.

Today activityRow wraps its IconButton in a check on activity.completed. A finished activity therefore loses the control altogether. When it does show, it draws IconFactory.checkIcon() with the success tint and the content description "Completar". I want the button to be rendered for every activity and still hand the activity to onComplete. The inner content becomes UiLambda kind 7, invoked with currentComposer, which draws the icon and tint from the done flag under the "Completar tarea" label. Hiding the button behind the condition is what has to go. Keeping the old checkIcon with a fixed tint would not show the state. I also update the KDoc, since it no longer says the check is only for undone activities.

Related pieces probably change too. After a successful completion the coroutine should call refreshActivities rather than the broader refresh, so the sheet's list reloads. The request that creates activities needs a second look at the field it sends. A test should open "Pedido camisetas Laura", tap "Completar tarea", and wait until activity ac1 is completed on the server. It should also cover listing and adding activities on a deal, so that the always-present button doesn't break those flows.